The In Basket folders test that taps "Done" on a message can be flaky. It waits for any ExecuteCommand request to reach the fake server. It should instead wait until the Done command itself has arrived, so the assertions that follow look at the right request and fail clearly when it never comes.

Right now the test polls `waitFor` until the server log holds any entry whose path ends in "ExecuteCommand", and then asserts the result. After that it concatenates every ExecuteCommand body and checks for `"CommandID":"Done"` and `"MessageID":"M1"`. If some other ExecuteCommand lands first, the wait ends early and the content check can run before the Done request is logged. There is also a typing wrinkle: `waitFor` probably returns null on timeout, and passing that straight to `assertTrue` would throw a NullPointerException during unboxing rather than a plain assertion failure.

I'll make the wait predicate match on the body as well, so it needs `r[1]` to contain `"CommandID":"Done"`. I'll wrap the outcome in `Boolean.TRUE.equals(...)` so a timeout fails the assertion cleanly. The following concatenation check stays as it is and still pins the message ID M1. Nothing outside this test method has to change.